The SMOD binding screen has two gaps. When loading the binding info fails, nothing is shown and the page just stays as it is. When the user backs out of the token step, the choice they picked earlier is kept. Loading failures should show an alert, and backing out should fully reset the binding state.

The info-fetching thread posts 5000 with a BindingInfo on success and 5001 with the exception message string on failure. infoHandler only handles 5000: it stores bindingInfo and calls setupViews(). A 5001 is dropped silently, so the user gets no feedback. I'll add an else branch that casts msg.obj to String and calls displayAlert with it. The message can be null or empty, so in that case I'll fall back to context.getString(R.string.vod_subaccounts_error). I'm reusing that string rather than adding a new one. I'll also update the thread's comment to describe the new handler behaviour.

Separately, the back handling clears bindingToken and codeInput when a token exists, then calls setupViews(). It leaves selectedChoice set, so the rebuilt view can still reflect the old selection. I'll clear selectedChoice there too, before setupViews().

Tests should check three things. A failed info fetch shows the exception text. An empty message shows the fallback string. Backing out of the token step leaves selectedChoice empty.